Several callback parameters in SelectProgramFragment's retry handling carry the opaque name `it`, so readers can't tell at a glance what they hold. The parameters should be renamed descriptively, consistent with the clean-up happening across the other fragments and adapters, without changing any behaviour.

In SelectProgramFragment, the retry action on the snackbar is an anonymous View.OnClickListener whose onClick takes a parameter named `it`. That parameter is passed straight on to the static helper onRetryClicked, which also names it `it`. The helper never uses the view. It checks that the fragment is non-null and calls loadPrograms again, which per its doc comment does not show the progress bar. The name `it` reads like a leftover lambda placeholder and says nothing about the type. The same pattern is being cleaned up in ConfirmTreatmentFragment and TreatmentHistoryAdapter, where clicked views become `view`.

I'll rename the parameter to `view` in both onClick and onRetryClicked, and keep the signatures and the logic unchanged. The fragment parameter and the Intrinsics check stay as they are. This is a pure rename inside a private static method and an anonymous class, so no callers elsewhere need updating. No new test is needed beyond confirming that retry still reloads programs.